In ItemData, the rule for reading a stored intent line — parse it as a URI, and treat a line that fails as unreadable — is written out twice, once when picking the first intent and once when validating. I want one shared definition so the two checks cannot drift apart.

Right now the first-intent getter loops over intentsText split on newlines. It calls Intent.parseUri(line, 0), returns the first success and skips lines that throw URISyntaxException. isIntentValid runs the same parse with its own try/catch and returns false on the first failure. Both inline the same parse-and-catch, with the same flags. Only the getter carries the comment explaining that unreadable lines are skipped when the shortcut starts.

I'll put the parse in a private static helper that returns the Intent, or null when parseUri throws URISyntaxException. That moves the comment to one place. The getter keeps the first non-null result, and the validity check fails on a null. I'm choosing a null return over having the helper rethrow, because both callers just want a readable-or-not answer. The flags stay at 0 and behavior doesn't change. The getter still returns null when no line parses, and, assuming parseUri never returns null itself, an empty line is judged the same way as before. Tests should confirm that the first valid line wins over earlier bad ones and that any bad line makes isIntentValid false.